This page-board view accepts an add-whiteboard listener and a switch-mode listener but never calls either. Callers who register them reasonably expect callbacks that never arrive. The setters should keep working for existing callers, and the class should say plainly that these listeners are ignored.

Right now ViewPageBoardView keeps addWBListener and onSwitchModeListener in private fields, set through setAddWBListener and setOnSwitchModeListener. As far as I can tell, nothing in the class ever calls them. The view has no action that adds a whiteboard and only one mode, so there is no event to report. The fields are dead state, and they suggest behaviour that does not exist. I could hook them up, but there is nothing to hook them to.

I could delete the setters outright. However, other code probably still calls them, and that would need a look across the project first. So I keep both setters with their signatures, make them no-ops, drop the fields, and add a short doc comment to each saying why the listener is not kept. A null argument stays harmless. A test should check that both setters accept a listener, including null, without throwing, and that the listener is never called.